The mutation statement for connection profiles is built on an unclear base type whose query and bind methods, and the statement's binding calls, have cryptic one-letter names. It should be expressed through Room's standard delete/update adapter API with readable names, like the other profile and SSH key statements, so maintainers can follow it.

Today ConnectionProfileMutation extends o0.j. Its l() returns SQL chosen by kind: 0 and 1 act on ssh_keys, and any other kind deletes from profiles. Its x(t0.j, Object) calls statement.f(1, id) with the profile's id whatever the kind. From the other statements, f binds a long, e binds a string and i binds null. So this class is a delete/update adapter in unreadable form. The sibling profile and SSH key classes are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and this one should match.

I will extend EntityDeletionOrUpdateAdapter, rename l() to createQuery() and x to bind(SupportSQLiteStatement, Object), and use bindLong for the id. I am not wrapping the old base type, because that would keep the opaque names. The query strings and the single bound id stay as they are. The siblings drop the int passed to super, so this constructor still needs a look against Room's constructor. The kind field keeps choosing the query. The callers that invoke these adapters probably also need to move to Room's method names. A test should check that each kind produces its expected SQL and that only parameter 1 is bound, with the profile's id.